The comment listener's callback names are misleading. "onCommentClick" actually fires from the like icon and like count. "onCommentLongClick" fires on a plain tap of the avatar, username or grade. Readers of the comment list are misled about what each handler does. The callback names should say which views trigger them and what they mean.

In CommentListActivity, the adapter callback onCommentClick toggles the like. It checks getIs_like for "1" and unlikes, and otherwise it likes. onCommentLongClick hides the keyboard if it is active and then opens the user page. In the adapter, the first callback is wired only to likeIcon and likeCountView. The second is wired as a plain click listener, not a long press, on avatarView, usernameView and gradeView. The names in CommentListener describe neither the trigger nor the intent. I could just fix the comments, but the names themselves are what mislead, so I rename them to onLikeClick and onUserClick.

This is a pure rename. Behaviour in the activity and in the adapter's wiring stays the same. The interface, the adapter calls and the activity's overrides must change together, or compilation breaks. Any other implementers of CommentListener still need a look. I also fix nearby misspellings: likCount in the adapter and positon in PhotoHolder. I rename ItemClickListener's parameter to position. A test would pin down that the like views reach onLikeClick and the avatar, username and grade reach onUserClick.